The flow layout wraps children onto as many rows as they need, with no way to cap the row count. Tag clouds and chip groups in list items or cards can grow arbitrarily tall, which breaks fixed-height designs and makes row heights vary. Callers need to limit the layout to a given number of rows, with children that would start a row past the limit simply not displayed. The layout's measured height should cover only the visible rows. Changing the limit at runtime should take effect immediately.

Today onMeasure walks the non-GONE children and tracks lineWidth, lineHeight, usedWidth and usedHeight. Whenever a child would overflow maxLineWidth on a non-empty line, it folds the current line into usedWidth/usedHeight and starts a new one. onLayout repeats the same wrapping decision using x, y and lineHeight. Nothing stops that wrapping, so the row count depends only on content. I'll add a settable maxLines, defaulting to Int.MAX_VALUE so current behaviour is unchanged, that calls requestLayout on assignment, the same way the existing property above it does.

In both passes I'll keep a line counter starting at 1 and increment it at the exact point where wrapping happens. In onMeasure, once the count passes maxLines, I can break out of the loop. The remaining children then add nothing to the size, and the measured height covers only the allowed rows. Children past that point also never get measured there, which is probably fine because they are never shown. In onLayout I can't just break, because the overflow children would keep stale bounds from an earlier pass. So I'll lay them out at 0,0,0,0 and continue. That applies both to the child that triggers the excess wrap and to every later one.

Both passes must agree on the wrap condition, or the two could disagree about which children are visible. GONE children are still skipped before any counting. A maxLines of zero or less hides every child in onLayout, because the first child triggers the early check. In onMeasure it acts like a limit of one, since the counter starts at 1 and is only compared on a wrap. So the view is still sized for its first row. Tests should check the measured height with a limit that truncates content, that overflow children get zero-size bounds, and that changing maxLines triggers a relayout.